MappedItems overrides an entry point called invoke and forwards unhandled indices to super.invoke. The dispatch method in LambdaBase and Invoker13 is now named dispatch, so this class no longer overrides it and does not compile. It needs to follow the new name so mapping keeps working.

MappedItems takes an int selector, reduces it with w modulo (0x4f9f5f50 xor RuntimeKey.value()), and branches on the result. Case 948 builds the mapped list from source through mapper. Every other index falls through to super.invoke with the same index and spread arguments. The multi-arg entry point is probably being renamed to dispatch across LambdaBase and Invoker13, likely to avoid clashing with Kotlin's operator invoke. If so, the override modifier here no longer matches anything. The fix is to rename both the override and the super call. Renaming only the method signature would leave the fallthrough pointing at a member that no longer exists, or at an unrelated one.

The body, the modulo reduction and the 948 branch should stay exactly as they are. Other subclasses of LambdaBase need the same rename, and call sites on Invoker13 need a look. A test should call dispatch on MappedItems with an index that reduces to 948 and check that it returns the mapped list. A second test should check that an unhandled index still reaches the base class.